The staff command crashes whenever it is run by something other than a player, such as the server console or a command block, because the sender is assumed to be a player. It should work for any sender. Staff names should also match exactly, so that a prefix does not mark the wrong person online.

Today onCommand casts the sender straight to Player, so any non-player sender throws a ClassCastException before showStaff even runs. showStaff only sends messages to whoever asked, so it has no need for a Player and can take a CommandSender. I drop the cast and widen the parameter, rather than adding an instanceof check that turns consoles away. The list is useful from the console too. I still need to check that every call inside showStaff, probably just sendMessage, exists on CommandSender.

The online lookup uses getPlayer, which probably matches partial names. A listed name like "Bob" could then show as online because some other player whose name starts with "Bob" is connected. getPlayerExact fixes that. A blank line still comes back null and is listed in red as offline, and I keep the comment saying so. For the test, onCommand should return true when given a lambda sender that is not a Player, and the existing output with online names first and offline names after should stay the same.